Several fasting stages report end hours that don't match their names. The 36–48h stage currently ends at 72, while both the 56–72h and 72–96h stages end at 120. This makes the ranges overlap, so the wrong stage (color, text, image) can be picked for a given elapsed time. Each stage should end at the hour in its name.

In the FastingPeriod enum, each entry takes a raw resource, a start hour, an end hour, a color, and string and drawable resources. For H36_48, H56_72 and H72_96, the end value is wrong. H36_48 says 72.0f instead of 48.0f. H56_72 and H72_96 both say 120.0f instead of 72.0f and 96.0f. Every name states its own range, so the fix is to make the end match the name. H36_48 is the odd one, because its wrong end is not the next stage's upper value. The fix is the same either way.

Code that looks up the period for an elapsed time probably returns the first range that contains the hour. With these overlaps, an hour such as 50 could fall into H36_48 instead of H48_56. I need to check how boundaries are compared, so that 48.0 resolves to exactly one stage. I also want to check whether anything else, such as progress bars or durations, reads the end value. A test should confirm that each entry's end equals the next entry's start, and that hours like 40, 50, 60 and 80 map to the expected stage.